The pay presenters route between fragments with bare integers such as 6006, 1617 and 1003. Readers cannot tell which screen a number means, and a typo quietly opens the wrong page. Each page ID and page source should be referred to by a readable name from one shared place.

In VerifyPayPresenterImpl, the quick-pay result path dismisses the progress dialog and stores resultQuickPay in the bundle. It then sets page_source_param to 6006 and switches to fragment 1617. Other presenters pass the same kinds of literals, such as 1003, 7007, 1623 and 8008. To read any of them you have to know the mapping by heart. I'll replace them with named constants that already live in FragmentManagerFactory and EvdeTraManager, rather than adding a local constant in each presenter, since a local copy would just repeat the magic numbers.

Here 6006 becomes FragmentManagerFactory.VerifyPay_Fragment_Param and 1617 becomes VeriyPayCode_Frament_Param. Both names need the existing spelling, typos included. The behaviour must not change, so I still need to check that each constant holds exactly the value it replaces. A test could assert that value equality. The other presenters, and whatever compares page_source_param later, should be converted in the same way.